On the team score-count screen, a row whose view is recycled from another row can show that row's leftovers: the wrong label and a "post score" button that should be hidden. Each row must show the state of its own activity, so that scores cannot be posted from the wrong row.

The score list in TeamMatchScoreCountManage probably sets the txt_scorecount text and the txt_postscore visibility only in the branches where they change, and never resets them when a convertView is reused. The existing test does not catch this. It waits for a single row and builds each view fresh with a null convertView, so recycling never happens. The same kind of stale state shows up in other adapters, and MyMessageAdapter is being fixed by hiding its buttons at the start of binding. I plan to do the same here: set the label and hide the post button up front for every row, then turn on only what the current activity needs. Patching individual branches would leave new holes.

To pin this down, the test first inserts a second team-1 activity, "加赛", marked IsFinished "Y", and waits for two rows. It then builds row 1 on top of row 0's view. It asserts that row 1 shows "计算成绩" and that its txt_postscore is GONE. The existing flow still runs afterwards: clicking post on row 0 must still end the activity.